The byte-array decoding helpers that the quote parsers use have names that do not say which byte order they read. Someone reading a parser such as the price/volume item cannot tell the wire format from the call. Every read should state its byte order plainly, and the decoded values must not change.

The price/volume item parser always reads the price as 4 bytes. It then reads the volume as 8 bytes when is64 is set and as 4 bytes otherwise, through ByteArrayTool.byteArrayToInt and byteArrayToLong. The same generic names run through the other parsers, in both ByteArrayTool and ByteArrayUtil. I want to rename the helpers to readIntLE and readLongLE, and the short and unsigned variants to match, so the byte order shows at every call. I rejected a comment at each call site because it goes stale. Moving to ByteBuffer with an explicit order would change the shape of every call for no gain.

I still need to confirm that the existing helpers really read low byte first. Otherwise the new names would be wrong. Every caller in the project has to move over too. A test should decode a buffer with every byte distinct, at a non-zero offset. It should cover both the 4-byte and 8-byte volume layouts and check the exact values.